MdeStreamSetup and its sibling message classes don't compile cleanly against the protobuf lite runtime. They lack imports, extend GeneratedMessageLite as a raw type, and rely on a per-class parser lookup. The wanted result is that they build and behave as normal lite messages, so they can be parsed and checked for initialization without extra wiring.

Right now MdeStreamSetup extends a raw GeneratedMessageLite with no imports, so GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList resolve only by accident or not at all. dynamicMethod handles ordinals 3 through 6, while ordinal 0 falls through to the switch and returns null. For ordinal 6 it calls GeneratedMessageLite.getParserForClass(MdeStreamSetup.class), a lookup that probably isn't available in the lite runtime we target.

I'll add explicit imports and parameterize the superclass as GeneratedMessageLite<MdeStreamSetup, MessageBuilder<MdeStreamSetup>>, the same form used across the sibling messages. Ordinal 6 gets a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, matching the others, instead of keeping a class-based lookup. Ordinal 0 (GET_MEMOIZED_IS_INITIALIZED) returns (byte) 1 up front, so isInitialized doesn't treat a missing value as a failure. ProtobufList is imported because the constructor uses emptyProtobufList. A test should round-trip a serialized MdeStreamSetup through the parser and assert that isInitialized() is true.